When a server response can't be parsed in NotificationActivity, and on most other screens that call the backend, the app just logs a stack trace and does nothing else. The user gets no sign that anything went wrong. The screen stays empty or the action quietly fails. Each screen should instead show the app's standard error message to the user, so a failed request is visible and the user knows to retry.

In NotificationActivity, each response handler that parses the server JSON catches JSONException and only calls e.printStackTrace(). There are five such handlers. One of them only evaluates statuscode.equalsIgnoreCase("200") and throws the result away. When parsing fails, the UI gets no feedback. The app already holds a shared message in Sessiondata.getInstance().getToast_msg(). I'll show that as a long Toast from NotificationActivity.this inside each catch block, right after the stack trace. That keeps the current logging and matches how other screens are getting the same treatment.

A shared helper or base-activity method would cut down on repetition. But these handlers are scattered, self-contained callbacks across many activities, so a one-line Toast per catch is the least intrusive change and stays consistent everywhere. I should probably confirm that these callbacks run on the UI thread, as async-task post-execute methods would; otherwise the Toast needs to go through runOnUiThread. I also need to check that Toast and Sessiondata are imported here, and that getToast_msg() never returns null or empty. A test should feed a malformed response to each handler and assert that the Toast appears with that message.